Several files import classes under misleading aliases. HomeworkRepository2 is imported as HomeworkRepository, and the read-status helper ReadStatusUpdaterDefaults is imported as HomeworkRepository or ReadableRepository. Readers can't tell which type is in use. Imports and usages should refer to these types by their real names.

In the home view model, HomeworkRepository2 is imported with the alias HomeworkRepository, and the constructor parameter homeworkRepository is typed with that alias. Anyone reading the constructor would assume the original HomeworkRepository is injected, not the second one. The same pattern appears elsewhere. The evaluation repository imports readstatus.HomeworkRepository.ReadStatusUpdaterDefaults as HomeworkRepository. The omission repository imports it as ReadableRepository. Calls like saveReadStatuses and updateReadStatusSingle then look as if they go through a homework or readable repository.

I'm removing the aliases rather than inventing clearer ones, because the real names already say what is used. In the view model only the import and the parameter type change. The parameter name stays, and behaviour is identical since the types are the same. Other files that use these aliases probably need the same treatment, and any real HomeworkRepository imported in the same file would now have to coexist with HomeworkRepository2 by name. A compile is the main check. Existing tests on dependency injection and the repository wiring should pass unchanged.